When I import a pain.008 direct debit file whose payment info has sequence type FRST and then export the batch again, the exported file loses the FRST sequence type. It should keep it, because first collections have to stay marked as first for the bank to process them correctly.

The importer loops over each PmtInf. For each one it already reads PmtTpInf to pick up the local instrument code and map it to a MandateType. It never looks at SeqTp, so the batch doesn't record whether the original file used FRST. When the exporter writes the batch out later, it can't know to emit FRST. The batch probably already has a setUseSeqTpFrst flag that the exporter honours, so the fix is to set that flag to true whenever PmtTpInf is present and SeqTp equals SequenceType1Code.FRST. I'd still confirm the flag's exact behaviour in the exporter.

The flag lives on the batch, so a file that mixes FRST and other sequence types in different PmtInf blocks will end up with the whole batch flagged. That is coarse, but it matches the granularity the batch model offers. A missing PmtTpInf or missing SeqTp leaves the flag untouched. The test should import a FRST file, export it in the SEPA format, and assert that the output contains <SeqTp>FRST</SeqTp>.